The chat tests do not cover several user-facing paths. Tapping "通讯录" on the main screen should open the contacts screen. Starting a chat from the add-friend screen should do three things: show a "connecting to chat server" message while the IM connection is not up yet, refuse to chat with yourself, and refuse a user that does not exist, opening nothing in those cases. Once inside a chat, the follow button should follow the other user and then unfollow them, with the matching toasts and label changes. These flows break quietly, so they need regression coverage.

The existing chat test sends a message and waits for "Mia: hi Pat" to show up in the chat. It never checks what the contacts tab does from the main activity. I can extend that test by clicking the view labelled "通讯录" in the main window's decor view. Then I assert that the next started activity, read from shadowOf(main), is CommunicationActivity. It costs almost nothing, and the main activity is already up at that point.

For the chat-entry rules I want a separate test that calls RongYunUtils.startChat directly with a host activity. That exercises the guard logic without going through the UI. I use CommunicationAddFriendActivity as the host because it is probably a real caller. The order of steps matters. First, call startChat before any connection exists and expect the connecting_chat_server toast. Then start MainActivity, which presumably triggers the connect, and wait for it with waitConnected. After that, passing my own id should give chat_with_myself, and passing "0" with an empty name should give they_do_not_exist. Toasts pile up, so I call ShadowToast.reset before each expectation after the first so that waitForToast reads the newest one. Finally I check that none of the rejected calls started an activity on the host. Whether the host starts an activity during the very first, pre-connect call still needs a look.

The second half of the test covers the follow toggle in an open chat, reached through chatWith(peer). I find the button by its text, using add_attention first and cancel_attention after. The label comes from an async lookup of the follow state, so I wait until the button appears before clicking. After each click I assert the server's toast, "关注成功" and then "已取消关注". I also wait for the label to flip, which proves the button re-reads its state rather than only showing a toast.

One thing in the shared base class needs to change too. Every test's backend reuses the same user ids, and RongUserInfoManager keeps user names in its own cache and "asked" tracking. A later test would then see names left over from an earlier one, which could make the name-based assertions flaky. So in MessageTestCase teardown, after logging out, I clear those two fields by reflection. Each field can be either a Map or a Collection, so I clear the map's keys in one case and the collection directly in the other. A missing field throws instead of being silently ignored.